The toolbar's left-menu click handler is hard to read. It computes a 160dp pixel value it never uses, and it reads the night-mode setting only to throw the result away. It also works through fields called `controller` and `tabCallbacks` that don't say what they hold. Tidy this code so it says what it does. Opening the left menu and routing its choices to the toolbar callbacks must keep working exactly as it does now.

Today, when the menu layout in `TopBarClickListener.onClick` is tapped, the handler calls `TypedValue.applyDimension` for 160dp and ignores the result. It builds a `LeftMenuPopup` into `toolbar.controller` and calls `AppSettings.getInstance().isNightMode().booleanValue()`, also ignoring the result. Then it shows the popup at the tapped view and attaches `toolbar.tabCallbacks` as the listener. The two discarded calls affect nothing in this method, so I can drop them along with the `TypedValue` and `AppSettings` imports. I should still check that `isNightMode()` has no side effect worth keeping. If it returns null, the unboxing would throw, and dropping the call removes that crash as well.

The field names are the other problem. `controller` actually holds a `LeftMenuPopup`, and `tabCallbacks` is a `LeftMenuListener` built from `ToolbarCallbacks`. I'll rename them to `leftMenuPopup` and `leftMenuListener` in `ToolbarController` and update every access to them. While I'm in that class, I'll replace the magic layout numbers and the orientation number with named constants, and rename `return_iconWidth` to match what it returns. The order of `showAt` then `setListener` stays the same, since the comment relies on it. A test should check that tapping each of the three menu layouts shows the popup and sends a menu choice to `ToolbarCallbacks`.